Four screen tests (slides, profile edit, new lecture, new channel) each carry an identical, roughly ten-line scenario: open the screen, pick the camera from the picture dialog, let the system destroy and rebuild the screen while the camera is in front, then check that the photo still goes to the clip screen. Copies like this drift apart, and the profile-edit copy already fetches the camera intent differently from the others. The test suites should state this scenario once and share it, without losing what any of the four tests checks.

Today the slides test builds ClassPPtEditActivity with an ActivityController and taps the bottom layout. It clicks choose_camera in the dialog and takes the camera intent with startedForResult(..., null, 0). It then pauses, stops, saves state and destroys the screen, and rebuilds it from the same intent with that state. It hands the camera result to the rebuilt screen and asserts that the EXTRA_OUTPUT path is the photoPathExtraKey sent to ImageClipActivity with request code 4. The other three tests repeat this. Besides the profile test's tapForDialog and getNextStartedActivityForResult calls, the differences are the activity class, the start intent (null for the new-lecture form, an intent carrying liveroom_id for the new channel form) and the id of the picture row.

I plan to move the scenario into the shared JobSupport class as one generic helper. It takes the screen class, the intent and the picture row id, and each test becomes a single call. I could keep each test's own tap-then-dialog() sequence, but I'll use the tapForDialog form that the profile test already uses on the row view, since it returns the dialog directly. For the camera intent I'll keep startedForResult with request code 0 rather than the profile test's getNextStartedActivityForResult, because it also checks the request code. The helper must accept a null intent, which Robolectric.buildActivity probably tolerates, as the lecture test already passes none.

Once the bodies move out, this file no longer needs Bundle, ImageClipActivity, Robolectric or ActivityController, so I'll drop those imports. I'll keep Uri, MediaStore and ShadowActivity, because other tests in the file may still use them. That needs a look. The assertion stays exactly as it is: the clip screen must get the camera's output path after the rebuild.